PostReplyTopDialog still relies on the old com.lorvitix.utils.DensityUtils helper. It also styles its ranking-reward text through link-builder calls named with single letters, a(...) and b(...), whose meaning is unclear. The rest of the dialogs are moving to the shared app.util2.DensityUtil and the readable link-builder API. This dialog should follow them, keeping the same 300dp width and the same yellow, bold, non-underlined highlighting of "30经验值" and "10经验值".

In onResume the dialog sizes its window to DensityUtils.dp2px(300.0F) wide and WRAP_CONTENT tall. It builds two Link objects styled with chained a(color), a(false) and b(true) calls. Those are then passed to LinkBuilder.from(...).addLink(...).build(), which already uses readable names. So the one call chain mixes opaque method names with readable ones. Other files such as GoodTopicDialog are switching to app.util2.DensityUtil.dp2px. GiftIndexHeadView and HWSReplyAdapter are switching their Link chains to setTextColor, setUnderlined and setBold/setOnClickListener. This file should do the same so the old helper class and the opaque names can go away.

I'm mapping a(int) to setTextColor, a(false) to setUnderlined(false) and b(true) to setBold(true). This matches how the sibling files translate the same pattern. I'm keeping dp2px, because DensityUtil apparently offers both dp2px and dipToPx (ConfirmDialog uses dipToPx). I still need to check that dp2px there returns the same pixel value as the old helper. The Link texts must remain exact substrings of the header sentence, and I'm leaving them untouched. A test or manual check should confirm that the dialog is still 300dp wide and that both reward phrases still show yellow, bold and not underlined.